ShadowMatcher still calls a set of opaque single-letter helpers: byte transforms, text writers, result parser getters, grid cache, building index and location provider methods. Some of these no longer line up with the classes they call. For example, the engine's spend time is read from a source-info object that carries no fields, and the resident-start path asks the building index for a hit it cannot answer. The matcher should build against the current, readable APIs of these collaborators. Slow-run counting, last-result tracking, RSD building hits, dump logging and location forwarding must keep behaving as intended.

Today the SDM result handler decompresses both engine outputs through ByteTransform.a and appends them to dump files with TextFileWriter.a. It parses them with ResultParser.a and then walks the result through unnamed getters: b() for the status, g().a() and g().b() for candidates and the matched point, and f().a() for spend time. The last result is typed as MatchedPosition. Elsewhere the matcher calls GridCellCache.a().b(), BuildingIndex.c().a(...), CacheKeyChecker.a, StringHelper.a, and a family of overloaded a/b methods on LocationProvider and its listener. Several of these no longer correspond to anything real. SourceInfo has been empty, so there was never a spend time to read, and BuildingIndex had no hit lookup.

I am moving the matcher onto the named APIs the collaborators now expose. ResultParser.parse fills a ResultInfo from the engine JSON and returns null on bad JSON. getResultCode defaults to -1, so only an explicit 0 updates lastResult. getMeta().getArea() and getSegments() replace the g() pair. The matched point becomes a GeoPoint with getLatitude, getLongitude, getConfidence and getWeight, so lastResult and setLastResult change type to match. SourceInfo gains spendTime, and getSourceInfo().getSpendTime() feeds the existing slow-run logic. That logic is unchanged: above 2000 it adds to lowCpuCount, otherwise it resets it. The null-result path still counts as 0.

I considered keeping thin single-letter shims on each collaborator so the matcher would barely change. That would preserve the confusion that let SourceInfo stay empty while its field was being read. Renaming at the call site makes each intent visible: decompress, append bytes, parse, find a hit, add or remove a listener, start, stop, dispatch. The dump writes now go through FileStore.writeBytes with append set, on the same files as before. CacheKeyChecker becomes isValid, negated at the call site, so the -8 return reads as "city code not valid". I still need to confirm that this polarity matches what the old check returned. For RSD, BuildingIndex.findHit takes a four-argument GeoPoint; I pass zeros for confidence and weight. It returns the highest-scored stored building within HIT_RADIUS_M, carrying the item's score as confidence. The event still takes only latitude and longitude.

There are edge cases to watch. If the engine JSON has no "area", getArea() stays null. setLastResult would then store null, and the debug log dereferences result, so that path needs a look. An empty candidates array is fine because getSegments() returns the list either way. Missing spendTime parses as 0, which resets the counter rather than inflating it. GridCellCache.getCells() returns a copy under its lock, which suits the loop that builds cacheData from it. For location accuracy, the filter that forwards only fixes at or under 30 to dispatchLocation stays as is.

Beyond this file, the LocationProvider listener interface must now declare onLocationChanged2 and onGnssStatusChanged. The provider needs addListener, start, removeListener, stop and dispatchLocation. TextHelper.TextJoiner.join, DataCodec.zlibDecompress, FileStore and ResultInfo's named getters all have to exist with these signatures. Other users of MatchedPosition or the old ResultParser.a probably need the same migration. The raw measurement log switches to ResultParser.toRawString(event).

A test should feed the handler a JSON result with resultCode 0 and an area, and assert that lastResult holds those coordinates. It should check that a nonzero code or invalid JSON leaves lastResult alone, and that spendTime above 2000 increments lowCpuCount while a fast run resets it. findHit should be pinned to return a building inside 50 m and null beyond it.